Rank avatars and the other avatar processors are written against different image-loader callback contracts. Some override one method name, others another, so it is unclear which method the image view actually calls. Every avatar processor should follow one post-processing contract so that round avatars show reliably.

RankAvatarProcessor currently extends ImageLoadListener and overrides processBitmap(url, bitmap). It returns null for a null bitmap and otherwise makes the avatar a circle. Sibling classes are inconsistent. Some override processBitmap, one overrides onImageLoaded, and a few already extend BitmapProcessor but still use processBitmap. The image view takes a BitmapProcessor and calls its abstract process(url, bitmap), so every processor has to implement that one method. I am moving this class to BitmapProcessor and renaming the override rather than keeping ImageLoadListener as a bridge. With a single abstract method and @Override, any processor left on the old name fails to compile instead of being silently skipped.

The null case matters. When the view's useBitmaps is set, the processor is also called after a failed load, and this class must keep returning null there. The call runs on the loading thread, so it must not touch views. Every other processor changes the same way. The places that hand processors to setLoadListener still need a look. A test should check that a non-null bitmap comes back round and that null stays null.